The composable argument holders, TextLambda among them, type their modifier field and constructor parameter as the in-house Modifier2. They need to accept the standard Compose Modifier, so that callers passing ordinary Compose modifiers compile and compose without any wrapping or conversion.

TextLambda stores every argument of its composable so it can be re-run alone. It keeps the modifier in a field called style, typed as app.ui.modifier.Modifier2, and the constructor takes the same type. The project is moving to androidx.compose.ui.Modifier. Sibling holders are being switched at the same time, among them MultiLambda, ButtonLambda, FormContentLambda, ThemeContentLambda, ComposeStateFunction and LabelledRowLambda. If this class kept Modifier2, its callers would hit a type mismatch. I change only the import and the type of the style field and constructor parameter. Names, field order and the other parameters stay as they are, so positional call sites keep working.

The invoke body, probably just forwarding style on to the composable, still needs a look. Whatever it calls must accept the Compose Modifier, and any code that reads TextLambda.style needs checking too. A test should pin down that the Modifier given to the constructor reaches the composable unchanged when the lambda is invoked.